The bank-transfer buy test (J38) skips the part a real user goes through. After the transfer screen shows the fund's bank account and the order, the test goes straight to dropping a receipt photo where the camera would leave it. It never dismisses the proof hint, scrolls to the proof card, taps it, picks "Take photo", or checks that the camera is asked for. So a broken proof card or photo chooser would go unnoticed. The test should walk that path as a user would, on the real views, and confirm that an image-capture request is made before the upload continues.

Today the test opens the transfer screen for a buy placed with the "bank" method. It checks the order id text and waits until purchaseOrderCompletedTextTv reads "Buying " plus the fund name. Then it writes a JPEG named receipt1.jpg into the app's external files dir, as though the camera had already run. Nothing in between is exercised. The proof hint dialog that probably opens with the screen is left up, the proof card is never touched, and no one checks that the "Take photo" choice actually fires a camera intent. The journey is J38, and its doc comment should say the card is tapped, so the test has to drive those taps.

I want real touch events, not performClick, so that the hit testing, scrolling and dialog layers all take part. The project has a Touch helper in the onBoardingProcess test package, which the amount-screen test also uses for the GoPay link flow, so I reuse its tap and drag. First I tap btn_understood on the latest ShadowDialog to get past the hint. Next I grant CAMERA through shadowOf(app), since the screen probably checks that permission before it launches the camera, and a denial would stop the intent from ever appearing. The card sits at the end of the content, so I drag the decor view up from half its height three times. I then idle the main looper for two seconds so any fling or scroll animation settles before I tap paymentProofLayout. The drag count and idle time are guesses about how long the content is; if the layout grows, the tap could land off the card, and that is worth watching.

Tapping the card should bring up an AlertDialog list. I tap its first child, which I take to be "Take photo", and assert that nextStarted() carries MediaStore.ACTION_IMAGE_CAPTURE. That assertion is what the test pins down: the card's tap leads to a camera capture request. After that the existing step still writes the receipt file and goes on to the upload, the units and the order detail.

The new code needs a few imports: Manifest, Looper, MediaStore, R, Touch, shadowOf, ShadowAlertDialog and java.time.Duration.